The face picker in the change-face screen misbehaves while pages of faces load. The shared list of fetched faces is changed from the background thread while the adapter may be reading it, which can crash the list or show inconsistent contents. Clearing the faces can also crash if the emotion list has not arrived yet. The loading-more footer does not update when the loading state changes. I want paging to add faces reliably without races. Emptying should be harmless when nothing has loaded, and the footer should follow the loading state immediately.

Right now `GetFaces.doInBackground` calls `StickerAPI.getFaces` for the current page and then, still on the worker thread, appends the result to `facesList`. It also sets end-of-list when `getPage() == mTotalPages`. But `facesList` is the same accumulated list that `onSuccess` later hands to the adapter through `onGetCompleted`. The comments say the adapter replaces its contents with it, so the adapter and the UI thread can read the list while the worker is mutating it. That is probably the source of the inconsistent-data crashes in the RecyclerView.

I'll keep the network call in `doInBackground` but store its result in a field on the task. I'll move the `addAll` and the end-page check into `onSuccess`, before `setLoading(false)` and `onGetCompleted(facesList)`. That way every mutation of `facesList` happens on the main thread. It also keeps the order: the list grows, the end flag is set, loading clears, then the adapter gets the list. If the request throws, `fail` runs and the field stays null, and the null check keeps that case a no-op. Copying the list before giving it to the adapter would also work, but it treats the symptom and leaves the shared mutation on the worker thread.

Two adapter fixes are separate. `emptyFaces` dereferences `emoList` without a check. It can run before the emotion list is set, so I'll guard it and still call `notifyDataSetChanged`. `setLoadMore` only flips `mIsLoadMore`, so the footer row never redraws. Calling `notifyDataSetChanged` there fixes that. I still need to check that `setLoadMore` is only called from the main thread. A test should pin down three things. Paging several times accumulates faces in order without touching the list off the main thread. End-of-list is flagged exactly at the last page. Emptying before any emotions load does not throw.